The structure-building procedures, including the mine upgrade and the tier-one builders for the bakery, quarry and grove, all build their placement settings with explicit casts on null arguments, such as a null cast to a chunk position and a null cast to a block. The casts add noise to already long lines. They also force imports that exist only to support them. I want these calls tidied across the procedures so they read plainly and carry no imports used only for casts. Structure placement must behave exactly as it does now.

In this class, every branch that places a template calls `func_186260_a` on the template. It passes a freshly built `PlacementSettings` chained through `func_186220_a(Rotation.NONE)`, `func_186214_a(Mirror.NONE)`, `func_186218_a((ChunkPos) null)`, `func_186225_a((Block) null)`, `func_186226_b(false)` and `func_186222_a(false)`. The same chain repeats in each facing branch, both for the mine template and for the tunnel template that follows it. The `Block` and `ChunkPos` imports at the top of the file seem to exist only to make those two casts compile.

There is no functional problem here; the problem is readability. A cast on a null literal matters only when the compiler has to choose between overloads. When the setter has a single parameter of that type, the cast changes nothing in what gets called or passed. Dropping both casts makes each chain shorter. It also lets me remove the two imports, which otherwise would be kept alive by nothing but the casts.

The one real risk is overloading. If `func_186218_a` or `func_186225_a` on `PlacementSettings` has more than one single-argument reference-type overload, a bare null becomes ambiguous and the file stops compiling. Worse, if one overload is more specific, a different method gets picked. Before making the change I need to check those two setter signatures. I expect each to have exactly one form, taking a chunk position and a block respectively, and in that case the bare null resolves to the same method as before. I also need to confirm that nothing else in this file refers to `Block` or `ChunkPos`, such as a field, a local variable or another call. Removing an import that is still used would break the build.

I have also thought about going further. I could drop the two null setter calls entirely, on the theory that a new `PlacementSettings` already holds nothing there. Another option is pulling the whole repeated chain into one shared helper. I will do neither. Removing the calls relies on the constructor's defaults, which I would have to verify rather than assume. The explicit chain also matches the existing comments, for example the grove builder's note that a null chunk and a null replaced block leave placement without a chunk bound or a block filter. A shared helper would touch every procedure's structure and its comments, which is far more than this cleanup needs. Keeping the calls and just losing the casts keeps each edit mechanical and easy to review.

The same pattern exists in the bakery, quarry and grove tier-one builders, each with matching `Block` and `ChunkPos` imports. I will apply the same edit there so the procedures stay consistent. The other procedures probably share the pattern too and need a look. Each file needs the same two checks: that the casts were the imports' only users, and that the setters are not overloaded. I will leave line wrapping as each file already has it, apart from the shortened text.

For verification, the main check is that the project still compiles with the imports gone and no ambiguity errors. Beyond that, a test or an in-game check should confirm that each facing still places its own pre-oriented template at the same `spawnTo` offset, with no rotation or mirroring. The mine upgrade's tunnel placement should also still happen only when the mine template itself loaded. The behaviour should be unchanged, so any difference in placed blocks points to an overload being picked that I did not expect.